The names in the page navigation click listener and the code around it say nothing about what they do. The int is called `index` when it really picks an action, and the method it calls is called `handleClick`. Readers of this app's navigation code cannot tell what happens on a tap. The names should describe the behaviour, and nothing about the behaviour should change.

PageNavClickListener holds an `index` that is not an index. It is an action selector. Value 0 calls the activity's `handleClick`, and any other value steps back one page. In HalamanUtama, `handleClick` moves forward one page and wraps to page 0 after the last one, so its name hides what it does. I'll rename the field and constructor parameter to `action` and the method to `halamanBerikutnya`. That matches the Indonesian naming already in the activity, such as `cariHalaman`. I'll keep the int switch rather than split it into separate listener classes, so that the constructor signature and the call sites stay as they are.

Other names go in the same sweep. BannerLoaderRunnable uses the same index-as-action pattern, so it gets `action` too. The activity's `pending` flag drives double-back-to-exit, so it becomes `backPressedOnce`. Its runnable comment and HalamanUtamaTest's backTwiceExits need updating to match. Any other callers of `handleClick` probably exist and need a look. A test should pin down that action 0 advances and wraps, and that any other action goes back.